Several operations on resource parameter plans misbehave on inputs that are legal but unusual. When a caller passes empty extension or attribute lists, creating parameters fails instead of treating them as absent. An empty parameter type is reported only after a parameter object has already been created and attached to its plan. When the list of parameters given to the arbitrary-unit or real-unit setters contains null entries, the later entries get the wrong type or magnitude, so units are checked against the wrong kind. These calls should accept such inputs consistently and give each entry its own result.

The parameter-creation loop chooses per-plan extensions and attributes with a null test on iParameterExtensions and iParameterAttributes. A caller that passes an empty list rather than null gets past that test, and get(index) on the empty list then throws. The same method already holds nbExt and nbAttr, which are probably the sizes of those lists (zero when the list is null or empty). Testing those counts against 0 handles null and empty the same way, and that is the behaviour callers expect. A list that is non-empty but shorter than the plan list still fails, which is fine: that is a real input mismatch.

In createResourceParameters the check that the type is not empty comes after createBOsWithNODelegationFromType has run and after the new object is in curParamsUnderPlan. So an invalid type leaves a parameter behind on the plan before the exception fires. The type depends only on iParameterTypes and index, so I can read it and reject an empty value before any object is built. Nothing after creation needs the earlier position, and morphology is still reset where it was.

The three lookups that find a parameter under a plan or a parameter list use get on the map from getParameters or GetParametersFromParameterList. A reference with no entry gives null. The existing null guard covers that, but getOrDefault with an empty list makes "no parameters" an explicit empty collection. I am keeping the guard. getOrDefault only substitutes the default when the key is missing, so a key mapped to null would still come back null. The loop's result, including found staying false, does not change for a missing key.

The main bug is in the arbitrary-unit and real-unit setters. typeOrMags is indexed with the same i as iResourceParameters and iResourceParametersOfRealType. From how the lists line up, typeOrMags is probably built only for the non-null parameters, so each null input moves every later entry one step off. I still need to confirm that in the code that fills typeOrMags. If it holds, the correct position is i minus the number of nulls before i, which Collections.frequency over subList(0, i) gives directly. A running counter would be cheaper, but it would have to be kept right on every path through the try block, including the failure paths. Computing the offset where it is used keeps it correct with no extra state. The quadratic cost does not matter for the list sizes these calls see.

One edge case needs a look. When rsrcParam itself is null, the shifted index points at the next non-null entry's type, or past the end if no non-null entry follows. The read sits inside the per-entry try, so an out-of-bounds error should become a failed status for that entry. I want to check that a null parameter is reported as failed and does not borrow a neighbour's type. The imports need java.util.Collections.

Tests should cover these cases. First, creating parameters with empty extension and attribute lists succeeds like null. Second, an empty type throws and leaves no new parameter under the plan. Third, the unit setters get lists with nulls at the start, middle and end, mixing Integer, Text and magnitude parameters. Each non-null entry should be judged by its own type, so Integer and Text are refused and magnitudes are accepted. Null entries should come back failed, and a trailing null should not raise an uncaught error.